The use-case invocation API's error-callback parameter is being renamed from onFailure to onError. Every call site that still passes onFailure, including the ones in LanguageFragmentViewModel, will stop compiling. Update these callers so the project builds and error handling keeps working as it does now.

In LanguageFragmentViewModel there are three use-case calls that pass named callbacks: onSuccess, plus an error lambda named onFailure. Two of those error lambdas post ViewState.ERROR to mutableState. The third call has empty success and error handlers. The shared invoke signature now names the error callback onError, so a named argument onFailure no longer matches any parameter. Because the callbacks are passed by name, switching to positional arguments is not a good way out, since it would make the code depend on parameter order. Renaming the argument at each call site is the consistent fix. The lambda bodies should not change at all.

The same rename applies across the other view models and the ExtraInfoAssetViewModel extensions. The loadChannelInfo call also moves ProgramFilter to startDate and channelId. I should probably check for any remaining onFailure usages elsewhere. A test should confirm that an error from the use case still drives mutableState to ERROR.